The user centre page can show an empty menu. The page only waits for menu items to arrive, and nothing builds them unless something else already has. The first user centre page that opens should build the menu for the login state at that moment. Items that were already built, or added by other code, must be kept, so the page behaves the same wherever it is opened from.

When the fragment's adapter is not yet filled, it falls into the else branch. That branch only observes `userCenterManager.getMenuItemsLiveData()` with `onListLoaded`. If the live data has never been given a value, the observer never receives a list, and the menu stays empty. The fix is to check `getValue() == null` first and, only in that case, have the manager build the items from `getContext()` before observing. The observer then picks up the result. I do not rebuild every time the page opens. A rebuild would discard items that other code has placed with `addItem`, `addItemFirst`, `insertItemAt` or `insertItemAfter`, and it would repeat work when a second page opens. One consequence is that the menu reflects the login state at first build. Whether a later login or logout needs its own reload still needs a look.

Alongside this, the click handler's listener type becomes `UserCenterManager.MenuItemListener`, to match what `getListener()` returns. The `AdManager` import moves to `app.ads.manager.core`, as the other ad callers do. A test should cover two cases. Opening the page with empty live data should produce a built menu. A live data that already holds items should keep them unchanged and in order.